The pending-message object that carries text-entry state between the fragments and the translate click listener has misleading member names. What the code calls "retry" really means the user is editing the input text. "sent" really means an existing message is being edited. "destination" is the ASR result being edited. Call sites have to explain this in comments, and the analytics keys ("editingInputText", "editingMessage") already use the true meanings. I want the names to say what they mean, with no change in behaviour, so the text-entry flow is easier to follow and less likely to be misused.

Today PendingMessage holds a TranslationMessage, an AsrResult field called destination, a boolean retry fixed at construction, and a boolean sent that starts false and changes only through setSent. In this fragment the text-edit branch reads isRetry() to pick the input or translation language for the title and the input or translated text to prefill. It then calls setSent(true) before launching TextEntryActivity. The new-input branch calls setSent(false) and titles the screen from getDestination().getLanguage(). When text comes back, the code logs isRetry() as "editingInputText" and isSent() as "editingMessage". It also uses isRetry() to decide whether the entered text replaces the recognized text on getDestination().

Nothing here is functionally broken. The names just disagree with what the values mean, and the code leans on comments like "A retry edits the input text" and "Marks new input rather than an edit of a sent message" to cover the gap. The metrics keys already show the intended meanings. So I'll rename the members to match: retry becomes editingInputText, sent becomes editingMessage, and destination becomes asrResult. Each accessor and setter gets the matching name.

I could instead leave the fields alone and fix only the comments, or add new accessors next to the old ones. Either way the confusing vocabulary stays around, and two names would exist for the same state. PendingMessage is small and its callers are few: this fragment, ConversationFragment, and the onTextEntryResponse handler in TranslateClickListener. A straight rename across all of them is cleaner. I'll also reword the comments that mention "retry" or "sent" so they describe input editing and message editing, and update the class doc to name the new fields.

The important edge case is keeping the semantics exact. The constructor argument order stays message, ASR result, boolean. Any place that constructs a PendingMessage with a positional true or false still means the same thing, but I should still check the constructor calls to make sure nothing reads differently afterwards. editingMessage must still default to false and be set only through its setter. The onTextEntryResponse branch that chooses the message's own languages when isEditingMessage() is true has to keep that logic unchanged. I should search the whole project for any leftover getDestination, isRetry, isSent or setSent calls, because the old methods are going away and the build will fail wherever one remains.

A test should build PendingMessage with each editingInputText value and check the getters, and check that editingMessage starts false and follows setEditingMessage. At the fragment level, it should check that the "Text Input.TranslationSubmitted" attributes carry the same values as before. It should also check that editing input text replaces the recognized text on the ASR result, while editing a translation keeps the original input text.